The security home screen lists open alarms only as a count followed by each alarm's type description in one text block. It does not show which devices raised each alarm. Each alarm should appear as its own row, with the devices that triggered it listed beneath, so users can see which cameras or sensors are involved.

Right now showSecurityInfo puts the count and every alarm's typeDesc into a single TextView. The test reflects that: it reads back the joined string "Open alarms: 1\nBurglary". The screen is going to render alarms through a RecyclerView using the grouped alarm adapter, with title rows that expand into device rows. So the test has to stop expecting one concatenated text. It should check separately for "Open alarms: 1" and "Burglary".

The seeded alarm also needs what grouping probably depends on: a type ("BURGLARY") and a deviceIds array containing "cam1", which matches the camera cover entry. With that in place, the test can wait until a device sub-row labelled "Camera" appears. That proves the title row expanded its sub-items. The device row is filled in asynchronously after binding and after a posted notifyDataSetChanged, so the check needs PanelTestSupport.until rather than an immediate assertion. The camera-cover count and the home set-up assertion stay as they are.